The view lookups in the leaderboard adapter's holder, and in the league status, home page and home fragment screens, wrap each findViewById result in an explicit cast. These casts are redundant and flagged as warnings. The lookups should read cleanly without them, with no change in behaviour.

In LeaderBordHolder's constructor, each field is set from itemView.findViewById and cast explicitly: profileImage to CircleImageView, tvName, tvPoint and tvPosition to TextView, and ivMeadel to ImageView. With the generic findViewById in recent support libraries and the platform SDK, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the same resource IDs and fields. The same cleanup applies in LeagueStatusActivity, HomePageActivity and HomeFragment, probably in other screens too.

Edge case: inference only works when the target type is declared. Fields and typed locals satisfy that. A result used inline as a call argument or chained expression would still need its cast, so I'll look for those. The generic signature also needs compileSdk 26 or newer, which the build settings should confirm. Behaviour stays the same: a wrong view type still fails with ClassCastException at runtime. A clean compile and a leaderboard that still shows names, points, positions and medals is enough to check.